Several places across the app build layout params from bare numbers like -1 and -2, so a reader has to remember that these mean match-parent and wrap-content. We want them spelled out with the named LayoutParams constants. This makes the sizing intent readable and less error-prone when someone edits it later.

In CommentFragment, when there are no comments, I clear the adapter data and inflate commlib_net_empty with a null parent. A null parent means the root's layout_ attributes are lost, so I set LinearLayout.LayoutParams(-1, -2) by hand before passing the view to setEmptyView. The values are correct: full width, height sized to content. The problem is that -1 and -2 carry no meaning on their own. Someone could easily swap them or mistake -2 for a pixel size.

I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so nothing changes at runtime and the empty view keeps the same size. This is not a one-off. The same bare numbers show up in the web view toolbar params, in BaseRootDelegate's addView, and in that file's comment about -1. I am updating all of these together so the codebase is consistent, and other call sites probably need the same check. Because behaviour is identical, no new test is needed beyond confirming the empty-comment view still shows at full width.